In StrippingFormatRewriter the two fields have misleading names. `overrideFormat` is not a format at all. It holds a DrmInitData that takes precedence over the sample's own DRM data. `formatOverrides` is really a map from scheme type to replacement DRM data. Readers misjudge what the rewriter does because of these names. The fields and the constructor parameter should be renamed to say what they hold, with no change in behaviour.

Right now `p` takes `overrideFormat` if it is set and falls back to the sample's `r` otherwise. It then looks up the chosen DrmInitData's `schemeType` in `formatOverrides` and swaps in the map entry when there is one. The logic is fine. The trouble is that both names point at formats when both hold DRM init data. I'll rename them to `drmInitData` and `overridingDrmInitData`, because those names say what the values are and what part they play in the lookup. I'm keeping the structure and ordering as they are. That means the precedence, the null fallback and the map replacement stay put, and so does the metadata stripping further down. I'll also update the constructor parameter and the explanatory comment so they use the same terms.

Both fields are public, so other classes that set the single-value field or read the map field will need updating. I still need to search the project for every writer of the old `overrideFormat` name. This is a rename only, so the tests should pin down that behaviour is unchanged. An explicit value should beat the sample's value. A map entry keyed by the chosen scheme type should replace whichever one won. With both values null, there should be no lookup.